On the search screen, recent searches come back in a jumbled order after the screen is closed and reopened. The intent is that the history lists the most recent query first, as it does while the screen is open. A user who reopens search should see their latest searches at the top, not in whatever order the saved history happens to return them.

Today SearchActivity keeps up to five recent queries in mHistroyList. When the cancel button is pressed, it copies them into a HashSet and saves that under "searchHistory". On load it reads the string set back and copies it into the list. A HashSet keeps no order, so the order on reload is arbitrary. I don't want to drop the set, because older installs already hold data under "searchHistory" and should still get their history back. So I'll also save the list as JSON with Gson under a new key, "searchHistoryList", which keeps the list's order. On load I'll prefer that key, and fall back to the set only when the JSON is missing. A null string read from SPUtils should make fromJson return null, which sends the load down the fallback path.

For the test, the existing search test in DiscoveryTest has to clear the new key as well as the old one. Otherwise a saved ordered list from an earlier run would leak into it. The test then extends the existing flow that already searched "旅店": it searches "猫咪" and then "星河", cancels, and reopens the screen. It reads the tv_view_name of each row in ll_search_history and asserts "星河 猫咪 旅店", newest first. That pins the order across a save and reload, which the set alone cannot guarantee.